The private background task inside EspTouch is called EsptouchAsyncTask4. The trailing "4" means nothing to a reader and makes the class harder to find and understand when debugging or reviewing. Rename it to a plain, descriptive name. Behavior must not change, and the native callbacks and the public entry points must not change either.

EspTouch keeps a static reference to its running task so that interrupt() can reach it. It builds that task from the private nested class EsptouchAsyncTask4. The class is an AsyncTask over byte arrays that holds a weak reference to the Context, a lock object and an IEsptouchTask. It is created in the start path and then executed with the SSID, BSSID, password, count and broadcast bytes. Why it carries the suffix "4" is unclear. Nothing in the class suggests several variants exist, so the suffix is just noise.

I'll rename it to EsptouchAsyncTask everywhere it appears: the static field type, the instantiation, the class declaration and its constructor. It is private and nested, so no other file can refer to it. The native methods stay untouched, so nothing changes for JNI either. I'll still check for any reflective or string-based references. No new test is needed. Compiling the file and running the existing start and interrupt flow is enough to confirm that behavior is unchanged.